BenchmarkFragment still uses bare magic numbers in two places. The auto-stop alarm delay multiplies the selected hours by a literal 3600000. The screen brightness mode is checked against a literal 1. Both are hard to read and rely on unexplained assumptions. They should use the meanings the Android framework already defines, in line with the cleanup of literal codes elsewhere in the app, so the intent is obvious at a glance.

Today, when auto-stop is enabled, the alarm is scheduled at System.currentTimeMillis() plus autoStopHours * 3600000. A comment justifies this by noting that 24 hours still fits in an int. I want AlarmManager.INTERVAL_HOUR there instead. It names the unit, and because it is a long, the multiplication is done in long arithmetic. That means the overflow argument no longer needs a paragraph of explanation, so the comment can shrink to a note that the delay is in milliseconds and the spinner covers 1 to 24 hours. I could have added my own hour constant, as the other files are doing with Constants, but the framework already provides one that matches AlarmManager's own API, so reusing it is cleaner.

The brightness check does tempAuto == 1 ? true : false. That ternary is redundant, and 1 is really Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Comparing against that constant directly gives the boolean with no conversion step. Behaviour should not change in either spot: 3600000 equals an hour in milliseconds, and the automatic mode value is 1. I still need to check that Settings is imported in this file. A test should confirm that the alarm's trigger time for N hours is N hours ahead, and that manual mode maps to false while automatic maps to true.